In the record query's filter popup, a user can pick a result such as 失败 from the result field's dropdown menu. When they confirm, the query goes out without that result: the request still asks for all results. Picking a result from that menu should restrict the record query to that result, the same as choosing it any other way does.

RecordTypeMenu keeps a matchState field that is sent on confirm, and "" means all results. Today only onResultItemClick sets it. Picking from the menu attached to filter_recordresult only changes the field's text, so matchState stays "" and the /renshe/login/records request ignores the choice. I could give that menu's item click a callback into the filter, but the menu is probably a generic component. The text field itself is what changes, so I'll watch its text with an AbstractTextWatcher. In afterTextChanged I look up the text in the existing map of result names to codes and set matchState from it. I guard against map being null and against text that is not a key, so free typing or an empty field leaves matchState alone. That needs the Editable and AbstractTextWatcher imports, and the field's comment should mention the new source.

The test drives the real flow. It authenticates, opens CivilAffairsQuery through govSBCX, taps filter_query, and opens the result field's menu. It clicks item 1 in menu_lv, which should be 失败, then counts the records requests already received and taps filter_yes. It waits for a new request and asserts that its matchState is "2".